The binding for the create/update budget plan screen names its view fields with single letters such as b, c, f, m and x. A comment beside each one says which view id in fragment_create_update_plan it stands for. Reading the fragment, its deferred actions or the tests means going back to that lookup table every time, and a wrong letter is easy to miss. Each binding field should be named after its view's id, so that code touching the screen reads plainly. Behaviour and the screen's layout should stay exactly as they are.

FragmentCreateUpdatePlanBinding is a hand-written binding for the create/update budget plan screen. In its private constructor it looks up eighteen required children of the root LinearLayout through a find helper, keyed by R.id, and stores each one in a public final field. The fields are called b, c, d, e and so on up to r, plus x. Only the trailing comments and the find calls in the constructor tie each letter back to an id. The class comment says outright that the fields keep the one-letter names the screen's code uses. So the naming exists only to stay compatible with callers, not because anything needs it.

The problem is readability and fragility. In CreateUpdatePlan, lines like binding.g.hide() and binding.h.show() say nothing about what is being hidden. The comment in onBeforeViewCreated has to talk about "g and h" being hidden for a first-time user. The tests assert against plan.binding.m.text and plan.binding.q.text, which forces a reader to cross-reference the binding for every line. Mixing up r and x (the date-format and number-format text views) would compile without complaint.

I plan to rename every field to the id it already comes from: currencyRow, dateFormatRow, deleteButton, updateContainer, budgetNameInput, backButton, closeButton, membersRow, memberCount, numberFormatRow, createContainer, saveButton, updateButton, planTitle, firstTimeInfo, currencyText, dateFormatText and numberFormatText. This matches what generated view binding would produce for these ids, and the names are already written in the comments. I keep only the comments that add meaning beyond the name, such as what a row opens, or that the update container holds update and delete for an existing plan. I also reword the class comment to say the fields are named after their ids. I rejected two alternatives. Keeping the letters alongside added accessors would leave two names for one view. Having callers use findViewById directly would throw away the clear error that find gives when a required view is missing. The find calls and the R.id values stay the same, so each view resolved and the error for a missing one are unchanged.

The fields are public and used by name, so every caller has to move in the same step. That includes the CreateUpdatePlan fragment in onBeforeCreate, onBeforeViewCreated, populateBudget and onViewBound, where the click listeners are probably wired. It also includes CreateUpdatePlanDeferredAction, which casts plan.binding and sets the date and number format texts in cases 3 and 4. BudgetPlanJobsTest and MainShellTest drive the screen through these fields as well. Other files may also reference the old letters, so I'll search the whole project for usages of this binding type before relying on the compiler alone. Kotlin callers will fail to compile on any name I miss, which is the safety net here.

One edge case is the name memberCount. It now exists both as a binding field (a TextView) and as viewModel.memberCount and budget.memberCount. It is always qualified by its receiver, so there is no clash, but I'll keep an eye on it in populateBudget. Nothing about visibility or text logic changes. That includes the "None" for a zero member count, the first-time-user overrides and the create/update container swap. Only the references change.

For tests, the existing Robolectric flows already cover the important paths through the new names. They check that a first-time user sees "Save and Proceed" on saveButton and that a blank budgetNameInput is not sent. They also check that picking Euro updates currencyText and that the dialog picks land in dateFormatText and numberFormatText. Those should pass unchanged in substance. Their passing confirms that each renamed field they use still points at the view its old letter did.